In PlayScreen, the field holding the HudPanel is called mapView, but the object is the heads-up display, not a map view. Anyone reading the play loop, the draw pass, or the enter and exit hooks is told it is a map, which is confusing next to the real map held in world. The field should carry a name that says it is the HUD. Behaviour must stay exactly the same, and the combat test that reads this field by name must keep working.

PlayScreen keeps a private HudPanel in a field named mapView. It is built in the constructor from the GameScreen. It is ticked in three state branches of the update logic, just before the camera is centred when GameData.scrollX and scrollY are both zero. It is drawn after effectManager.drawAll and before the floating numbers, and its onEnter and onExit are forwarded from the screen's own hooks. The TileMap in world is the actual map and owns the camera. So mapView misleads twice: it names the wrong thing, and it seems to overlap with world.

I will rename the field to hud, matching the type and how the test code already talks about it. Every use is inside this class, and the field is private, so it is a plain rename with no change to order or logic. Renaming the HudPanel class as well would be wider and is not needed; the type name is already right.

The catch is that CombatTest reaches the field by reflection through Phone.field(play, "mapView"). The compiler will not flag that string, so it would fail at run time. I will change it to "hud" at the same time. Other reflective lookups of "mapView" may exist elsewhere in the tests and still need a search. The existing HUD test, which ticks two frames so the quick slots fill and then renders the HUD, is enough to prove the lookup still resolves and the panel behaves as before.